The ScreenUtils helper methods are being renamed to clearer names, and call sites across the app still use the old names, so the build breaks. In MainActionAdapter, the five-per-row item width still calls the old dp conversion. It needs to compile against the renamed helper and keep the same layout math.

In convert, MainActionAdapter sets the width of linear_layout to the screen width minus 30dp, divided by five. It converts the 30dp with ScreenUtils.dpToPx. Other call sites are being moved to dp2px, formatDecimal, addTags, isValidPhone, formatCountDown, isInviteCode and ensureHttps. So dpToPx is probably going away, and this call would then fail to compile. The fix is to call ScreenUtils.dp2px(context, 30) in its place, with the same arguments. I am not keeping a deprecated dpToPx alias. Every caller is being updated anyway, and a second name for the same conversion would bring the confusion back.

The result has to stay identical: 1080px less 90px at 3x gives 198px per item. That holds only if dp2px rounds the same way dpToPx did, which I still need to confirm. The square icon sizing further down uses a percentage of the screen width, and I should check whether it calls any other renamed helper. A small layout test at a known density should pin the width at 198px on a 1080px, 3x screen.